Deleting several selected help files at once misbehaves when any one of the delete requests fails. The progress dialog closes immediately while other requests are still running. The app stays in select mode, and the list can get out of step with the server. A separate problem is that the file-list callback can arrive after the screen is gone and crash. The batch delete should always finish cleanly and leave the list accurate.

Today the multi-delete sends one deleteFile request for each selected file and counts down a shared `left` counter, but only in onSuccess. When that counter reaches zero it dismisses the progress dialog, calls fileAdapter.deleteSelected() and exits select mode. onFailure only dismisses the dialog. It never decrements `left`, so one failure means the success path can never reach zero. The dialog closes early, select mode is never left, and files that were actually deleted stay visible. The fix is to count down in both callbacks and to record a failure in a shared flag. Whichever callback finishes last then settles the outcome. If everything succeeded, it removes the selected items locally as it does now. If anything failed, it exits select mode and triggers layoutFolderPtr.autoRefresh(), so the server decides what remains. I choose to reload rather than remove only the successful files locally because the adapter's deleteSelected works on the whole selection, and a refresh avoids tracking per-item results.

Separately, the list-loading onSuccess uses loadingView without checking it first. I'll return early when it is null, which probably happens after the activity is torn down. Tests should cover four cases: all deletes succeed, some fail with the last callback being a success, some fail with the last callback being a failure, and all fail. In each case the dialog should close exactly once, select mode should be exited, and a refresh should happen only when a delete failed.